When a background worker's coroutine finishes before the worker has produced its result, the work completes right away with a null result, and the worker's real answer is lost. The work should wait for that answer and complete with it. Cancellation should still cancel the work.

WorkerCompletionListener runs when either the worker's coroutine or the worker's result future finishes. Today the first run claims the `done` flag without checking anything. When the coroutine ends first and nothing is cancelled, the listener completes `work.future` with `worker.m.future.getNow(null)`, which is still null at that point. When the result arrives later, the flag is already set and the result goes nowhere.

The fix is to claim the flag only when the run has something to decide. That means either a cancelled future on the coroutine or the worker, or a worker result future that is done. Otherwise the run returns without doing anything and leaves the decision to a later run. I compute `cancelled` before the compareAndSet, so the branch acts on the same observation that justified the claim. The class comment has to say that it is the first deciding run, not simply the first run, that settles the work. A test should let the coroutine complete first, check that the work is not yet done, then complete the worker's future with true and expect true from the work.